The value-picker callbacks in the private blood sugar and blood pressure screens use vague parameter names, selectState in one and value1/value2 in the other. They read like a selection flag or anonymous numbers rather than a glucose reading or systolic and diastolic pressures. The names should say what each value is, so the handlers are easier to read and harder to misuse. Behaviour must not change.

In the blood sugar fragment, the lambda passed to PopupWindowDialog.showSelectPrivateBloodSugarDialog gets the picked value as selectState. That name suggests a UI state, not a reading. The handler uses it three times. When gluUnit is 1, it stores the value divided by 18. Otherwise it stores the value as is. In both cases it builds the label text from the value over 100. Renaming the parameter to bloodSugar makes each of those uses read naturally next to privateBloodSugar.setBloodSugar. The blood pressure fragment has the same problem with value1 and value2. Their order only becomes clear when you see which setter each one feeds, so I rename them to systolic and diastolic to match setSystolic and setDiastolic.

This is a pure rename of lambda parameters. The dialog signatures and the arithmetic stay as they are. That includes the integer division by 18 and the label being built from the picked value rather than the stored one. Those behaviours deserve their own separate look. A test only needs to confirm that the stored values and the label text are exactly what they were before the rename.